The solution-export lambda returns its result through `z4.Unit.INSTANCE`, an unclear alias for Kotlin's unit value. Many other lambdas use similar aliases such as `z4.w_2.a` or `Unit.a`. They should all return the standard `kotlin.Unit` so the code reads plainly and uses one consistent unit type.

In `SolutionGenerator.invoke`, the code checks the busy flag and may launch `FilteredUriJob` on `Dispatchers.getIO()`. It then returns `z4.Unit.INSTANCE`. That name is unclear and is not the standard `kotlin.Unit`. Elsewhere the same value appears as `z4.w_2.a` or `Unit.a`, so a reader cannot tell these all mean the same thing. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not keeping a local alias or a wrapper, because the standard type is already on the classpath. Doing that would only add another indirection. The same switch applies to `TestGenerator`, the composable lambdas and `PreferenceEntryMapper`. Files that imported `z4.Unit` need that import replaced, not left alongside the new one, or the name `Unit` would be ambiguous. Other uses of `z4` classes, such as `z4.Pair`, probably still need a look. A check should confirm that `invoke` returns the `kotlin.Unit` singleton whether or not the job is launched.